The step bodies in app.tasks check their receiver with y4.j_2.e and return l4.n_2.a as their result. From those names it is unclear that these are a null check and the Unit value. The code should call the Kotlin runtime helpers by their plain names, with no change in behaviour, so readers can follow these bodies.

In LinkStep.d, the receiver is cast to t.v_2 and then passed to y4.j_2.e with the label "$this$Step". At the end the method returns l4.n_2.a. Nothing in the name y4.j_2.e says that it is a parameter null check, and nothing in l4.n_2.a says that it is the Unit singleton. The sibling step classes use the same pattern, so the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same label string, and return Unit.INSTANCE. This assumes the two helpers really are those runtime functions, and that needs confirming before the swap. The skip logic on (changed & 17) != 16 and composer.y() stays exactly as it is.

Other classes need the same treatment. ProofScreenshotStep, TicketPanelContent, FieldContent and SetupStepContent all use the same calls. SetupStepContent also uses y4.j_2.a for an equality test, and that one becomes Intrinsics.areEqual. Other remaining uses across the project still need a look. No test should change: a null receiver still throws, and the return value is still Unit.